Every job test that downloads and opens a file has to reset the storage setup on its own: it clears FileProvider's cached roots and, in some tests, points the public Downloads folder at external storage. The copies drift, and new tests forget them. Each test should start from fresh storage, the way a new app process would, with no per-test setup.

Right now DailyReportJobTest's startServer starts the SchoolServer and then reaches into FileProvider's static sCache by reflection to clear it. This is needed because Robolectric gives every test a new external storage folder, while the cached roots would still point at the old one. HomeworkJobTest has the same block. NoticeJobTest has a freshStorage helper that also sets the external public directory, and LogsheetJobTest calls that helper. So one fix exists in two slightly different forms.

Each test builds an AppDriver, so the AppDriver constructor is the natural single place to do this setup. It will set the public directory and clear the cache, and it will turn a ReflectiveOperationException into an AssertionError so the constructor doesn't have to declare a checked exception. That lets me remove the reflection block from this test, along with the FileProvider, Field and Map imports it needed, and startServer only starts the server. One thing still needs a check: probably this test now also relies on Downloads sitting under external storage. It should still see its downloaded report resolve through FileProvider in every test, whatever order the tests run in.